When a length is measured with the 鲁班尺 ruler and saved as a door, the record should belong to the building the user picked, not just float at project level. Today the saved door probably carries only the project, so it shows up detached from 东厢 or 正屋. The same concern applies to a 坐向 reading saved from the luopan dial, which should also carry its building. After saving a door, the user should land back on the ruler rather than on an intermediate page. The door's name, source, width and verdict note should still be recorded.

The ruler flow seems to have grown on top of a single piece of context. `RulerSession.buildingId` and `RulerSession.buildingName` hold what is really the project: the new test puts the project id and "王宅" into them. The building the user chose on the building page lives in `BuildingSelection`. I expect the door save screen to read only the ruler session, so the resulting record has no `buildingId`. I still need to check this in `LuSaveDoorScreen` and in the repository call it makes. The existing luopan save test never asserts `buildingId` either, so the compass save path may have the same gap.

My fix keeps both holders and makes the save read from both. The project comes from `RulerSession`, and the building comes from `BuildingSelection`. Renaming `RulerSession.buildingId` to something project-shaped is tempting because the name is misleading. That rename would touch every ruler caller, though, so I'll leave it for a separate cleanup. The door record passes the selected building id through to the repository. The luopan save screen does the same thing with its own building selection.

Navigation matters as well. After a save, the user came from the ruler through the project, building and door pages. Popping once leaves them on a page they didn't ask for. The screen should therefore pop three times to reach the ruler. I'll check that no other entry point reaches the door screen through a shorter stack, because three pops there would overshoot.

There are some edge cases. If no building has been selected, the save should fall back cleanly to project level instead of writing a stale id from an earlier session. That means `BuildingSelection` should be cleared when the project changes. Also, only the dimension the user taps gets stored: tapping 宽 fills the width from `RulerMemory.offset` and leaves the height null. The note is the verdict for that length, here "劫 · 離鄉" for type `DoorType.MEN`. The measure source is "鲁班尺" and the default name for a 门 is "大门".

To see this through, the repository's door or record creation has to accept a building id, if it doesn't already. The project detail then has to return that id on each record. I'll verify both in `LuopanRepository`.

For tests, the luopan test should capture the id returned from `createBuilding` and assert that the saved 坐向 record carries it. The rest of its checks stay as they are. A new Robolectric test signs in, creates a project and a building, and seeds `RulerMemory` with type 门, 3 cun and an offset of 30. It then sets both the session and the selection, taps 宽 and 保存, and waits until `popped == 3`. Finally it asserts that the single record has the building id, the name 大门, the source 鲁班尺, a width of 30.0, a null height, and the note "劫 · 離鄉". Using a different phone number from the other test keeps the two tests' data apart.